The About screen extends an unclear base class `e` from `a.b.c` and hides its title by calling `t(1)`, which nobody can read or maintain. It should use the standard AndroidX app-compat activity and a clear no-title window request. The About screen itself should look and behave exactly as it does now.

Today `AboutXixicountActivity` extends `e`, imported from `a.b.c`. In `onCreate` it calls `t(1)` before `setContentView`, then `ButterKnife.bind(this)`. The intent of `t(1)` is probably to request no title, since feature id 1 is `Window.FEATURE_NO_TITLE`. The name tells a reader nothing, though, and it ties the screen to that odd base class. I'll switch the class to `androidx.appcompat.app.AppCompatActivity` and replace the call with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That is the app-compat way to drop the title, and the GameDetails and XixiCount activities get the same treatment. A plain `requestWindowFeature` would bypass the compat delegate, so I won't use it.

The call has to stay before `setContentView`, or the window feature throws. ButterKnife binding stays after it. The screen opens `PrivacyPolicyActivity` and `UpdateLogActivity`, which are now simple AppCompat screens, so those links still need to resolve. A test should launch the activity and confirm it shows no title bar, the bound `tvUserAgreement` is non-null, and tapping the links starts the expected activities.